Several presenters and the vehicle mapping service call RxJava through unclear single-letter methods such as BehaviorSubject.a and Observable.a. The code should use the standard, readable RxJava calls so readers know what each subject and error stream does, with unchanged behaviour.

In VinEntryPresenter, vinInfo is seeded through BehaviorSubject.a with an empty short VinModel so verifyVin always has a current model, and vinError is seeded with false. Nearby lines already use BehaviorSubject.create() for the unseeded subjects, which suggests these single-letter calls mean "create with an initial value". In the error handler, the non-swallowed branch returns Observable.a(e), which reads as "emit this throwable as an error". I am renaming these to BehaviorSubject.create(value) and Observable.error(e) rather than wrapping them in local helpers, because standard names such as BehaviorSubject.create() and Observable.just are what the nearby lines already use. Observable.h() in the swallowed branch is also unclear and still needs a look on its own.

The same rename is needed in CompleteProfilePresenter's seeded subjects and in VehicleMappingImpl's error returns. Other call sites probably exist and need a search. Tests should pin down three things: vinInfo first emits the empty SHORT model, vinError first emits false, and an exception outside the swallowed case still reaches the subscriber's error handler unchanged.